The config packet parser mishandles a packet that arrives after stray bytes when its final byte is still missing: it does not wait for the rest. It should leave the buffer untouched until the whole packet is in, then consume everything and report it once.

findConfigPackage scans the DataPipe for a config packet header and hands a complete packet to the listener. When junk bytes come before the header, the completeness check probably measures the packet length against everything in the pipe rather than against what lies after the header. A packet that lacks only its last byte then looks complete. It gets parsed from a short buffer, or the leading bytes get dropped in a way that loses it. The fix is to count from the header's offset, so the check asks whether the start plus the full packet length fits within the available size.

The test feeds two stray bytes followed by a packet missing one byte. Nothing should be consumed, so the pipe keeps all 11 bytes and the listener hears nothing new. After one more byte arrives, the pipe should drain to 0 and the listener should record "128@3" exactly once.